The friend tab in the message screen still refers to the recycler-view library through cryptic, unclear names: the item holder type `d_2` and a load callback whose hook runs when data loading begins. The library's view holder and refresh/load callback are probably now exposed under descriptive names. The other list screens are moving to them in the same pass, and this fragment has to follow to keep compiling and stay readable.

The tab must behave exactly as before:
- Starting a refresh brings up the IM connection using the application context.
- Binding, tapping and long-pressing a friend row keep their current effects, including delete in the plain list mode.

Today `TabFriendFragment` builds its list with `DalvatecRecyclerViewBuilder`. It passes a `LoadCallback` whose `onLoadData` calls `ImConnectionManager.getInstance().initAuto(ContextHolder.getAppContext())`. Its `ItemCallback<Friend>` overrides `onItemBound`, `onItemClick` and `onItemLongClick`, and each takes a `d_2` holder. None of these bodies touch anything holder-specific beyond `holder.itemView`, with `getTag()` and `findViewById`. So the dependency on the holder type is only in the signatures and the import.

The need comes from the library side. The holder is probably now `UltimateRecyclerviewViewHolder`, and the callback that fires when a pull-to-refresh begins is `RefreshLoadCallback` with `onRefreshStart`. Other screens are being moved the same way:
- `holder.c()` becomes `getObject()`.
- `holder.b(id)` becomes `findViewByIdEfficient`.
- `autoRefresh()` becomes `refresh()`.

If this fragment keeps the old names, the `@Override` annotations will no longer match anything, or the imports will fail. The same applies to any other caller of the old names.

I could keep a thin adapter class mapping the old names onto the new ones. That would only prolong the unclear names, though. Since every consumer is being switched directly, I'll just retarget the import and signatures here.

The part that needs care is the callback. Moving from `onLoadData` to `onRefreshStart` keeps the IM connection start tied to the beginning of a refresh. I should still check whether `RefreshLoadCallback` has other abstract methods, such as a load-more hook, that need empty implementations. I also need to confirm that the builder's `setCallback` accepts the new type.

The comment about using the application context rather than the activity still holds and stays. The delete-on-long-press branch remains gated on `mode == 0`, and the `mode == 2` click path is unchanged.

A test should check two things. First, that triggering a refresh on the friend tab calls `initAuto` with the application context. Second, that click and long-click still read the `Friend` from the item view's tag. Beyond that, a successful compile of this and the sibling fragments is the main guard.